When the PUP-to-SC loading flow step opens its office tabs screen, navigation fails with "Unknown screen", because nothing maps that destination to a screen. Couriers need that tabs screen, with its office list and EPD QR action, to render so the loading flow can continue.

Today navEntryOf handles the PUP-to-SC QR scan screen and several others, but not PupToScLoadingScreen. That destination falls through to the else branch and throws IllegalStateException. The view model for the tabs, TabsLoadingViewModel, is now built by the service factory under kind 19. Its EPD QR use case, EpdQrLastMileUseCase, is now produced by the dependency factory under kind 28 instead of throwing. The view state also gains errorMessage and contact. What is left is to wire the destination into navigation.

I am adding one branch that matches the pattern of its neighbours. It creates a NavEntry keyed by destination.toString() with empty metadata. Inside, a RouteScreen typed on TabsLoadingViewModel and PupToScLoadingViewState renders DriverScreens.TabsScreenContent. I am not building a new kind of route, and the tab routes remain excluded as the existing comment says. A test should open PupToScLoading and check that the entry is created and the tabs screen renders. It should also check that a destination nobody knows still throws.